The web reader has two problems. When a source has an empty origin URL but has inline HTML content, it shows a blank page instead of the content. Also, if the user cancels the file picker from a web page, the page's file input stops working and later taps do nothing. Both should work.

The load logic only renders the inline HTML from `source.referer` when `source.originUrl` is null. An empty string fails that check, so the code falls through to `webView.loadUrl(source.originUrl!!)` with "" and the user gets nothing. Checking with `isNullOrEmpty()` covers both cases. The else branch still uses `!!` on `originUrl`. That still throws if `originUrl` is null and there is no content, and this fix does not change that.

For the file chooser, the result handler only delivers results to `filePathCallback` inside the existing branch. When the outer condition fails, which is probably a cancelled or non-OK result, the callback is never answered. The WebView then waits on it, and later chooser requests probably don't open. I'll add an else branch that calls `filePathCallback?.onReceiveValue(null)` and clears the callback. I'll use the safe call because the callback may already be null. I'll wrap it in `webView.run` to match the existing branch. Tests should check two things. An empty origin URL with content loads the HTML. Cancelling the picker lets a second upload attempt open it again.